Our repository suspend functions catch every Exception and turn it into an error. That includes coroutine cancellation. When a screen closes, or a ViewModel scope is cleared mid-request, the cancellation is reported to Bugsnag as if it were a real failure. It is also posted as Result.Error to shared LiveData that other observers may still be watching, and the coroutine does not actually stop. Cancellation should propagate normally, and only genuine failures should be reported and posted as errors.

In TournamentsRepository, each network call is wrapped in try/catch (e: Exception). The catch calls UtilMethods.bugsnagReleaseNotify(e) and then either returns Result.Error(e) or posts it to LiveData such as singleTournamentLiveData, singlePastTournamentLiveData or scorecardPastTournamentModelPaginationLiveData. CancellationException extends Exception, so the catch swallows it. The coroutine carries on as though it had merely failed, Bugsnag gets noise, and a spurious Error reaches observers. Since the class is a @Singleton, other screens may still be observing those LiveData fields. The same catch pattern appears in the other repositories and in TransactionsPagingDataSource, so I will apply the fix everywhere it appears.

The smallest fix is to rethrow at the top of each catch: if (e is CancellationException) throw e. That sits before any reporting or posting. I considered adding a separate catch (e: CancellationException) clause before the general one. That reads fine, but a uniform first line is easier to apply mechanically across many files, including TransactionsPagingDataSource, whose catch already branches with a `when`. Rethrowing first also keeps cancellation out of that `when`. I also considered narrowing the catch to IOException or Apollo exceptions. That would change which real failures get posted as errors, which is beyond this task. Every file needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job mid-request. It should then assert that no Result.Error is posted, that Bugsnag is not notified, and that the job ends cancelled. A parallel test should confirm that an ordinary exception still gets reported and posted as Error.